The ripple-wrapping path in ActionDispatcher3 types its modifier locals as ModifierChain. That name now means only a static helper for chaining Compose modifiers, not a modifier type. So the node's modifier and the pieces split off it no longer match what the surrounding code expects. The locals should be typed as Compose's Modifier, like the rest of the codebase, so the click-to-group move builds and behaves as before.

In ActionDispatcher3, the branch that moves a click action onto a wrapping group reads node.getModifier() into a ModifierChain local. It then casts the second element of each Pair2 split (the inner-element split and the click-action split) to ModifierChain. It also reads ModifierSplit's outer and inner into ModifierChain locals. ModifierChain is now a non-instantiable holder whose static then wraps Modifier.then, so declaring values of that type is wrong. Everywhere else, such as DelegatingLambda, ComposeItemLambda and SwitchableLambda, these values are being retyped to androidx.compose.ui.Modifier. I want the same retyping here: the node modifier, rest, remaining, outer and sizeInner all become Modifier, and the casts on innerSplit.second and actionSplit.second change to Modifier.

This is only a type change. The any checks, the fold, the fallback Pair2(null, modifier) and Pair2(null, rest) branches, and the ModifierSplit(remaining, 1) fallback keep their logic. Adding the action first in outerModifiers, ahead of the outer part of the size split, also stays as it is. I still need to confirm that Modifier resolves in this file, probably through an import, and that getModifier and ModifierSplit's outer and inner fields are declared as Modifier or a subtype of it. A test should pin down that the click action ends up as the first outer modifier on the group, the size split's outer part follows it, and the remaining modifiers stay on the node, including when no inner element is present.